The notification status reporter and the error tracker are hard to read because of misleading names. The reporter holds the tracker under a name that calls it an error handler. In reportStatus, a local variable shadows the status parameter and replaces it with its numeric code. On the tracker side, the step argument to recordStepAttempt is called a reason, and the config-derived limit is called a default. I want these names to say what the values really are, with no change in behaviour, so the reporting flow is easier to follow and safer to edit.

In reportStatus, the constructor property notificationErrorHandler holds a NotificationErrorTracker. The name suggests the reporter hands errors to it, but the reporter only reads statsStore, asks hasReachedAttemptLimit, and removes the entry after sending. Inside the method, a local val status is set to status.statusCode. That shadows the NotificationStatus parameter with a different type, and Kotlin warns about it. After that line, any reader who reaches for "status" gets the code and not the enum. I'm renaming the property to errorTracker and the local to statusCode, and passing statusCode into NotificationReportMessage. The ordering stays as it is: the stats are read, the message is sent, and the entry is removed after send, as the comment requires.

The tracker has the same naming problems. In hasReachedAttemptLimit, the value read from brimevioConfig is the override, not a default. The variable called defaultLimit actually holds whichever limit wins: the config value when it is non-negative, and otherwise the ordinal-based table. I'm calling those configLimit and limit, and the comparison stays count >= limit. In recordStepAttempt, the parameter reason is a NotificationStep, so it becomes step. getStats also loses a pointless temporary and returns the lookup directly.

The renames change only private properties, locals and parameter names, so other callers should be unaffected. The exception is named arguments: a call to recordStepAttempt that passes reason =, or a NotificationStatusReporter constructor call that passes notificationErrorHandler =, would break, so I still need to search for those. No behaviour should change. Existing tests should pass as they are, and it is worth having one that checks the report carries status.statusCode and that the stats entry is cleared after sending.